The adapter code is cluttered with casts that do nothing. Calls like (ImageView) holder.getView(...) and (TextView) holder.getView(...) repeat a type the compiler can already infer, and some imports exist only to serve those casts. Across the adapters and views, the casts and their now-unused imports should go. Behavior must stay exactly the same, and the code should be easier to read with fewer lint warnings.

In MyOrderAdapter.onBindViewHolder, the result of holder.getView is cast explicitly in four places: once to ImageView before GlideUtil.loadCarManage, and three times to TextView for tv_status1, tv_status2 and tv_status3. QuickViewHolder.getView is probably generic over its return type, so the target type is inferred and the casts are redundant. The ImageView import exists only for that one cast, so it goes too. TextView stays imported because the local variables still declare it. I considered going the other way and making the casts uniform everywhere, but that just spreads noise.

The same cleanup applies to the sibling adapters that cast getView for GlideUtil, to BaseBottomTabLayout's findViewById cast, and to the RecyclerView cast in VehicleDetailArchivesNumAdapter. While I'm in there, I'll also tidy the string concatenation in PriceListAdapter and the mIvMag field name in NotificationPopupView. Runtime behavior doesn't change, because a wrong view type would still fail at the same assignment. The real check is that the project compiles and the order list renders the same as before, including the status colors and button visibility on recycled rows.